The attachments progress observer no longer fits the reworked attachments screen and view model. It implements a listener interface with an unclear name and reads the photo list, fragment constant and navigation call under names the fragment and view model no longer expose. So it can't be registered on a LiveData or even built against them. It should work as an ordinary lifecycle observer and keep its current behaviour. A false update does nothing. Each true update steps through the photo list. The final update starts the executed-tasks check, copies the photos, and moves the user on to the next step.

Right now the class implements an interface with an unclear name, d0.q.z, and its callback method is just called a. Variant 0 toggles the progress views. Variant 1 ignores false. On true it locks the view model, compares state against the list in photosLiveData, read through an equally unclear d() accessor, and either increments state or launches the executed-tasks check. The launch goes through CoroutineUtils.launch$default with a scope from d0.h.a.x and a hand-built ExecutedTasksCheckAction. When it finishes, it copies every listed photo into viewModel.photos as a type 1 AdapterPhotoItem and calls navigateNext on the fragment.

The fragment is Kotlin and now makes viewModel public. It also imports this observer, so it probably registers it directly. The view model exposes its LiveData through getPhotosLiveData(), and the fragment's entry points have new names. To compile and be accepted by LiveData.observe, this class has to implement androidx.lifecycle.Observer<T> and override onChanged. Every reference has to follow the new names: getPhotosLiveData().getValue(), AttachmentsFragment.DEFAULT_FLAG in place of companionId, and navigateToAttachments in place of navigateNext.

For the executed-tasks check I could copy what the photo-add listener does for uploads and call CoroutineUtils.INSTANCE.launch with ViewModelKt.getViewModelScope and a lambda. The check takes no per-call arguments apart from the view model, though. Calling ExecutedTasksCheckActionKt.executedTasksCheckAction(viewModel) is simpler, and it keeps coroutine plumbing out of a Java observer. That function probably starts its own coroutine in the view model's scope, so it still runs inside the synchronized block without blocking on it. I need to confirm it doesn't suspend or wait. The now-unused CoroutineUtils import goes away.

Behaviour has to stay exactly as it is. A false value is still ignored. The read and increment of state stay inside synchronized(viewModel), so the compare-and-step stays atomic against other code that locks the same view model. The comment describes the stepping: with three photos, the first three true updates take state from 0 to 3, and the fourth launches the check. The comparison itself must not change. If the list is null when finishing, copying is skipped but navigation still happens. The unused local that held the fragment constant only needs to keep compiling, and I should check that DEFAULT_FLAG really is the field it used to read. Variant 0 only needs the new callback name.

A test should register the observer on a LiveData with a fragment whose list has N photos. It should send N true values and check that state reaches N with no navigation and no added photos. One more true value should trigger the check exactly once, add N type 1 items to photos, and call navigateToAttachments. False values in between must change nothing. A null list should still navigate on the finishing update.